RecommendationActivity and several image load listeners refer to the image loader's callback interface and failure type through unclear short names (com.e.a.b.f.a_2 and com.e.a.b.a.b_2). They should use the Universal Image Loader's named listener and failure types, so the code is readable and consistent with the ImageLoader already in use.

RecommendationActivity already imports com.nostra13.universalimageloader.core.ImageLoader. Yet it implements the callback contract through an import of com.e.a.b.f.a_2, and its onLoadingFailed takes a com.e.a.b.a.b_2. These names are unclear. Judging by the method set (onLoadingStarted, onLoadingFailed, onLoadingComplete), they are probably the same types as ImageLoadingListener and FailReason in the Universal Image Loader packages. I will replace the a_2 import with com.nostra13.universalimageloader.core.listener.ImageLoadingListener, use that name in the implements clause, and write the onLoadingFailed parameter as a fully qualified com.nostra13.universalimageloader.core.assist.FailReason.

This only makes sense if it is done everywhere. BackgroundImageLoadListener, BannerImageLoadListener and PopupImageLoadListener use the same short names and need the same rename. I should also search the project for any other remaining reference to a_2 or b_2. The method bodies stay as they are, so the only check is that everything compiles and the listeners are still accepted by ImageLoader calls.